GameUtil still refers to the older Game class and its field names, while the rest of the code now passes GameCanvas around. Its static canvas reference, the image reload routine and the text-reveal check all depend on that old API, so this helper no longer lines up with the canvas the game actually runs. GameUtil should work against GameCanvas and read the same image arrays, load flags and overlay/dialog state everything else uses.

Today GameUtil keeps a static canvas typed as Game. The reload routine takes images from canvas.characterImages for "character.res" or canvas.mapImages for "mapres", reloads an image for every index whose canvas.imageLoadFlags entry is 1, and then clears the first 100 flags. The text-reveal code only advances charIndex while Game.textDelay and Game.textLock are both zero. Other classes such as GameMenu, Stats and Item now take a GameCanvas, so GameUtil has to follow. Otherwise it probably won't compile against the new canvas, or it will read state that nothing updates any more.

Renaming the type alone isn't enough, because GameCanvas names these members differently. I'm mapping characterImages to bgImages, imageLoadFlags to itemFlags, and the static textDelay and textLock to GameCanvas.overlayId and dialogId. I'm keeping the reload logic as it is, including the neighbouring-slot quirk and the hard-coded 100-entry clear. That means itemFlags must still hold at least 100 entries, which needs a check where GameCanvas allocates it. I'm also not sure mapImages exists under the same name on GameCanvas, so I need to verify it. Wherever GameUtil.canvas is assigned, the value should now be the GameCanvas instance. A test should check that a "character.res" reload fills bgImages for flagged slots and zeroes those flags. It should also check that charIndex stops advancing while overlayId or dialogId is non-zero.